Callers that block waiting for department data can hang forever. An interrupt is printed and ignored, so the wait keeps going. If loading fails before the network request starts, nobody is told. Waiters should stop on interrupt and be released when loading fails early.

Right now the waiting loop calls data.wait() and, on InterruptedException, just prints the stack trace and goes round again. That throws away the interrupt flag, and a thread that someone is trying to cancel stays parked. I'll restore the flag with Thread.currentThread().interrupt() and break out, returning whatever data is present. Rethrowing would force a signature change on callers, so breaking out is the lighter option.

The second cause is in doTask. If the MainDB departmentDao read throws, or anything else before the request callbacks are registered, the callbacks never run. Then taskState never changes and notifyAll is never called. I'll wrap the body in a try and catch RuntimeException. The catch logs through L2F, sets taskState to -1 under the data lock, and notifies. I'm assuming -1 is the failure value the waiting loop already checks, which still needs a look. Tests should cover two cases: a DAO that throws must release a waiter, and interrupting a waiter must return with the interrupt flag still set.